The WalletServiceTerms struct class is hard to read and noisy to compile. In compareTo, each field block starts its comparison statement on the same line as the opening "if (isSet…()) {" brace, unlike the rest of the method. The scheme-selection helper at the bottom also wraps its result in an unchecked (S) cast, which probably adds compiler warning noise. The same cast appears in the matching helper of other struct classes such as InvoicePayment and P2PServiceTerms. Clean both up so the code is easier to read and review, with no change to ordering or serialization behaviour.

Today compareTo checks fields in order: currencies, wallet_limit, turnover_limit, withdrawals, p2p and w2w. For each, it first compares presence and returns early on a difference. Then, under "if (isSetX()) {", it calls TBaseHelper.compareTo on the two values. In all six of those guarded blocks the assignment to lastComparison sits on the same line as the opening brace. The "if (lastComparison != 0) return" that follows is already on its own lines. The comment above the first block says this branch runs only when both sides are set, and that stays true. So the odd layout is purely a formatting defect. Moving each assignment onto its own line, indented like the following statements, changes nothing about which fields are compared, in what order, or what is returned.

The second issue is the scheme-selection helper. It picks STANDARD_SCHEME_FACTORY when proto.getScheme() equals StandardScheme.class, and TUPLE_SCHEME_FACTORY otherwise. It then calls getScheme() on the chosen factory and casts the result to S. As I read the helper's declared return type, the factory's result probably already fits it without the cast. If so, the cast only adds an unchecked-conversion warning without changing anything at runtime. I still need to confirm the signature before dropping the cast, because if the method really returns a bare type parameter, removing it would not compile. The branch condition stays exactly as it is, so protocols reporting StandardScheme still get the field-tagged encoding and all others still get the tuple encoding.

I could silence the warning with a suppression annotation instead. But that hides the problem rather than removing an unneeded conversion. Changing the generic bound or introducing a new helper would be a bigger change than the problem justifies. Dropping the cast keeps the expression's shape the same, including the ternary and the single getScheme() call.

The same cast pattern lives in InvoicePayment's and P2PServiceTerms' scheme helpers, so those should get the same edit for consistency. P2PServiceTerms splits the ternary across two lines, and only the leading cast there needs to go. Other struct classes may carry the same pattern and probably deserve a look. If these files are regenerated from a template, that template would need the same fixes, or regeneration would bring the old layout and cast back. That still needs checking.

Tests should pin down that behaviour is unchanged. compareTo should give the same sign for pairs that differ only in presence and only in value for each of the six fields, and zero for equal instances. A round trip through a standard-scheme protocol and a tuple protocol should produce equal objects. Beyond that, a clean compile, with the unchecked warning gone for these helpers, is the main evidence the cast removal is right.